Several loader and API interfaces offer duplicate names for the same thing: multiple success callbacks on the auth callback, three identical program-list methods, and page-listener aliases. Every caller implements a different alias. We want one name per operation, so implementers can't silently pick a method nobody relies on, and the interfaces stay readable.

Today AuthLoader.Callback has four default success methods, onSuccess, onAuthSuccess, onAuthResult and onAuthCode, and the loader fires all four on each success. Each page overrides a different one. In this activity the anonymous AuthCallback overrides onAuthResult. Because they are defaults, a misspelled or wrong override compiles fine and just never does anything. ProgramApi likewise declares getPrograms, getProgram and fetchPrograms on the same endpoint. This activity's loadProgram uses getProgram.

I'll fold the auth callback into a single abstract onSuccess on AuthCallback. I'll keep getPrograms as the only program method. I'm choosing not to keep the aliases as deprecated defaults, because then a wrong override would still compile quietly. Once onSuccess is abstract, the compiler flags any auth caller that wasn't renamed, which covers LiveActivity and BroadCastFragment too. The onSuccess parameters here keep their current names, and they are positional, so the authCode/referer assignments are unchanged. A test should check that a successful auth response calls onSuccess exactly once with the five values in order.